The WebRTC player screen builds the content for its stop overlay through a class called TrimmedTextMetrics. The name suggests text measurement, not a composable lambda that takes the stop callback and the overlay state. Anyone reading the screen, or the other callers that share this lambda class, is misled about what the overlay runs. The overlay should be built from the class whose name fits what it does. Its look, timing and the stop callback it fires must stay exactly as they are, so the screen behaves the same.

In WebRtcScreenContent, the box scope places two overlays with androidx.compose.animation.a_2.c. Both use the negation of controlsState as their visibility and the same F_2.b/F_2.c enter and exit transitions. The first overlay is padded 24 and 16 and aligned with N0.b_2.b. Its content is a composable lambda keyed 1187459771, wrapping new TrimmedTextMetrics(1, this.onStop, this.overlayState). The leading 1 probably picks a kind inside a multi-purpose lambda class, in the same way the second overlay reuses HomeScreenContent's kind 0. The trouble is only the name: a lambda that renders the stop control has nothing to do with trimmed text metrics.

I plan to keep the call as it is and construct the lambda from the settings lambda class in app.billing.ui instead, with the same kind 1, onStop and overlayState. I also swap the import. The other option is to leave TrimmedTextMetrics and only add a comment, but the sibling files are already getting similar renames. ScreenAction becomes ActionLambda, hostVideoScreen becomes VideoTrackPanel, and PlayerScaffoldBody becomes WebRtcScreenContent. A comment would leave this one call site out of step with them. The key, modifiers, flags (200064, 16) and the visibility condition stay the same, so both overlays still appear and hide together.

Before switching, I still need to check that the new class has a constructor taking (int, Function0, state) and that its kind 1 branch does the same thing. I also need to find any other users of TrimmedTextMetrics with kind 1 and move them too. A test should pin down that, when controls are hidden, the stop overlay shows and tapping it calls onStop exactly once. It should also confirm that the overlay hides together with the HomeScreenContent overlay.